The player and list classes use method names that say nothing about what the methods do. The play/pause button calls a method named as if it showed a loading spinner. Skip-next is named like a "load more" call. Seeking looks like list refreshing. Even openVideo and openChannel are swapped relative to the ID each one checks. Anyone reading or extending a player (YouTube or Kodi) has to trace every call to learn its meaning. I want every player operation and helper named for what it actually does, with playback behaviour exactly as it is now.

The abstract player contract in ItemListFragment currently uses list-UI vocabulary for playback actions. In KodiFragment, showLoading toggles play/pause, hideLoading skips to the previous item, and showEmpty seeks back a small step. hideEmpty stops playback, refreshList seeks forward, and loadMore skips to the next item. updateProgress seeks to a time, onItemSelected moves a video to play after the cursor, and playItem and queueItem move an item up or down. resetQueue removes an item, and setChildFragment reads the playback state, stops Kodi and passes the position to another player. YouTubeFragment follows the same pattern: showEmpty and refreshList call seekRelativeMillis with minus and plus 30 * 1000.

The cause is naming only. The bodies are correct, but the names don't match them. The worst cases are in the base class. openVideo returns early when getChannelId is null, so it really opens a channel, and openChannel checks getVideoId. Another source of confusion is KodiFragment's override called stopPlayback, which in fact calls stopAndClearPlaylist. That sits beside the hideEmpty override, which calls PlayerCommands.stopPlayback.

I am going to rename rather than add wrapper methods with good names next to the old ones. Wrappers would leave two names for each action, and the misleading ones would keep getting used. The names will describe actions: playPause, skipPrevious, seekBackward, stop, seekForward, skipNext, playFrom, playNext, moveUp, moveDown, removeItem and clearQueue. handOverTo replaces setChildFragment, and addVideos replaces setItems. In the base class I swap the names openVideo and openChannel so each matches the ID it requires, and showItemDetails becomes searchChannel. I also rename the abstract parameters to playNow/videos and index/startMillis, because "ended" and "total, count" suggest the wrong meaning. PlayerCommands keeps its own names. handOverTo in Kodi still calls PlayerCommands.stopPlayback, which is correct because that is Kodi's stop command.

The swap of openVideo and openChannel is the risky part. A call site that used the old openVideo was getting channel behaviour. It must now call openChannel to behave the same, and the reverse holds too. A blind find-and-replace would silently change behaviour, so I have to check every caller of these two methods and of showItemDetails by hand. KodiFragment's old stopPlayback override gets the same treatment: it is now clearQueue, so base-class callers of stopPlayback must move to clearQueue, not stop.

Everything else follows from the compiler. Because the methods are abstract overrides, missing a rename in a subclass will fail to build. PlayerFragment's transport buttons need updating: prev, seek back, play/pause, stop, seek forward and next. So do YouTubeFragment's internal calls, namely onVideoEnded, the mini prev and next buttons, and the comment that references refreshList. The "Switch Player" path in PlayerFragment probably calls setChildFragment, and the context-menu handlers probably call the queue-moving methods. I'll search for each old name across the project, including any other player subclasses I haven't opened yet.

A test should confirm that nothing behaves differently. Each PlayerFragment button should still trigger the same player command. Kodi's handOverTo should still stop Kodi and call playFrom on the target with the position and duration. On the YouTube side, seekBackward and seekForward should keep the ±30-second step. openVideo should do nothing when the video ID is null, and openChannel should do nothing when the channel ID is null.